In the HTTP request client, the response body is read in full with readText and then parsed, but the variable holding it is called `line`. That name suggests only one line is read, which misleads anyone reading the parsing code. The variable name should say what it holds: the whole body.

There are two branches where the client reads the response: the first one, and a second that also checks that `input` is not null. In both, a BufferedReader wraps the input stream, `readText()` takes all of it into a string, and `gson.fromJson` turns it into `builder.inputModel`. The comment already says the whole body is parsed and that an empty body leaves data null. The local, though, is called `line`, probably left over from an older `readLine` approach. Someone reading quickly could think only the first line reaches Gson. That is the whole problem, and it is only about naming.

I'll rename it to `body` in both branches and keep the explicit `String` type in the second one. Behaviour doesn't change: same reader, same parse, same catch blocks for IOException and JsonSyntaxException. No test needs to change for this. A test that parses a multi-line JSON response would be a good check that the whole body is read.